The save-game and high-score loading code in GameScreen, along with hasSave, carries needless temporaries. There is an intermediate id that only exists to be decremented, and a RecordStore variable set to null and then reassigned right away. This clutter makes the persistence code harder to read. It should be tidied without changing what gets loaded or how a missing store is detected.

When loading the save game and the high score, GameScreen opens the "SaveGame" or "HighScore" record store. It takes getNextRecordID() into a local id and then computes saveId as id - 1 to fetch the most recent record. hasSave declares recordStoreGame as null and assigns openRecordStore on the very next line. None of these temporaries is used anywhere else. I'll fold them into direct expressions, so saveId is initialised from getNextRecordID() - 1 and the store in hasSave is declared at the point where it is opened. The loaders keep their outer null-initialised store variable, which probably exists for cleanup after the try. In hasSave the variable has no such role.

The behaviour stays identical. The same record ID is read, and RecordStoreNotFoundException still drives hasSave's result. The existing edge case also stays: if no record was ever added, getNextRecordID() - 1 may not exist. A test should confirm that a saved game and a saved high score still load. It should also confirm that hasSave returns false when the store is missing and true after a save.